The feed's post item composable no longer matches the components and callbacks around it. It takes a `PostItemAction` callback and reaches into `performAction.forItem.*` members. It passes parameter names that `Charm`, `Header`, `PostItemActionBar` and `renderDescription` no longer use, and it matches collection membership by `objectId`. The outfit, group and repost posts have moved to a single typed post-action callback, and the item post should do the same. Every tap on a charm, header, image, action bar or description should report a clear, typed action. Without this the item post does not fit the rest of the feed and probably fails to compile.

Today `postItem` takes `performAction: (PostItemAction) -> Unit` but treats it as an object with a `forItem` namespace. It pulls handlers such as `promoteQuickAddItem`, `gotoProfile`, `gotoDetail(item)`, `addToCollection(item, postInteractions)`, `like(item)` and `share(item)` from there and wires them into child composables. Those children now use other parameter names. `Charm` takes `value`, `gotoProfile`, `gotoChallenge` and `gotoDiscoverers`. `Header` takes `timestamp`, `user`, `onMoreClick` and `onUserClick`. `renderDescription` takes `onMentionClick` and `onHashtagClick`. The sibling posts already call them this way and send a `PostAction` through one function. So the item post is the odd one out, and its current call sites probably no longer compile.

I'll change the parameter type to `PostAction` and import it from the `feed.v2.main.ui` package. At each interaction point I'll build a small lambda that wraps the right action. Charm profile taps become `PostAction.ViewUser(it)`, and challenge taps become `ViewChallenge(it.challenge)`. The item post has no discoverers concept here, so `gotoDiscoverers` gets an empty lambda, just as the repost does. For the header, `onUserClick` receives a `FeedUser`, so I send `ViewUser(it.objectId)`. `onMoreClick` stays a no-op, as the old options handler was. The image tap becomes `PostAction.Item.ViewDetails(item)`. Mentions map to `ViewMentionedUser` and hashtags to `ViewHashtag(it.v)`, copying what `PostGroup` does.

The action bar needs some care. Its first slot used to be add-to-collection and its second was like. With the typed actions, the first callback gets a boolean and has to choose between `Item.Favourite(item)` and `Item.UnFavourite(item)`, so I keep that toggle explicit and don't fold it into one action. The second slot is `Item.Bookmark` and the third is `Item.Share`. The last argument was `null`, and I'll pass a plain `Modifier` there. I considered keeping a `forItem`-style facade of prebuilt handlers. A sealed action type is easier to route in one place, though, and it matches the other posts. Unlike the outfit post, I won't wrap these lambdas in `remember`. That keeps the change small, at the cost of new lambda instances on each recomposition.

The `LaunchedEffect` that syncs `isAddedToCollection` currently looks up `toQuickAddItem().objectId`. The quick-add model now exposes `id`, so the lookup changes to that. The collection list has to hold the same kind of key for the flag to stay correct. That needs a check wherever `collectionItems` is filled, and in `renderRepost`, which now takes `collectionItems` and probably forwards it to the item renderer.

Callers of `postItem` must pass a `(PostAction) -> Unit`. The repost renderer's nested call and the feed screen's dispatcher both need a look. Whatever handles `PostAction` has to cover `Item.ViewDetails`, `Favourite`, `UnFavourite`, `Bookmark` and `Share`, or those taps will do nothing.

A test should render the item post with a recording callback and check four mappings. Tapping the image emits `ViewDetails` with the same item. Toggling the first action-bar control emits `Favourite` or `UnFavourite` to match the boolean. The bookmark and share controls emit their actions. Header and charm user taps emit `ViewUser` with the right id. A second test should seed `collectionItems` with the quick-add `id` and assert that `isAddedToCollection` turns true, then false once the id is removed.